The loop variable in TextViewUtil's clickable-span loop is named `splices`, which misleads readers: it holds one substring to highlight, not a splice. Other utilities have similar misspelled or unclear names. Names should say what they hold so the helpers stay readable, with no change in behavior.

For each string in `specialStr`, the TextViewUtil loop finds its first index in `originStr` and skips it if it is missing. It attaches a ClickableSpan from that index to index plus length, and passes the same string back through `textViewClick.clickListener`. The variable is called `splices`, but it is a single matched part of the text, so the name hides what the anonymous span's `onClick` sends to the listener. I rename it to `part` in all four uses: the declaration, `indexOf`, the length used for `end`, and the listener call. It stays `final` because the inner class captures it.

This is a pure rename, so the span bounds, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the first-occurrence-only rule do not change. The sibling utilities get the same cleanup at the same time: `localeCode`, `className` and `simpleName`, `context`/`activity` in place of `m`-prefixed parameters, and `status`. A test could check that clicking a highlighted part still calls the listener with exactly that substring, and that parts not found are still skipped.